The home screen's dialog queue sometimes stops. After one dialog closes, the dialogs queued behind it never appear, so users miss prompts that should follow in order. The next queued dialog should show whenever the current one goes away, no matter how it was closed.

Today DialogManager calls show() on a DialogFragment and then attaches a dismiss listener through dialog.getDialog(), but only when getDialog() is already non-null at that moment. show() commits a fragment transaction, so the underlying Dialog is usually not created yet. When that happens no listener is set, currentDialog is never cleared, and showNextDialog() never runs, which stalls the queue. A listener on the inner Dialog is also fragile: a fragment may reset its own dismiss listener, and it may be torn down without that callback reaching us.

I'll tie the advance to the fragment's own lifecycle. I'll add a LifecycleEventObserver on dialog.getLifecycle(), and on ON_DESTROY it clears currentDialog and calls showNextDialog(). This holds however the fragment leaves. One edge case needs a look: a configuration change also destroys the fragment, which could advance the queue early. The existing catch path for a failing show() stays as it is. A test should check that two queued dialogs appear one after the other once the first is closed.